The search field's composable singletons do not build against the current UI kit. The keyboard focus border is imported from a ktor package that does not provide it, and the search icon reads a painter property the theme assets no longer offer. Make it compile and show the search icon as before.

Today ComposableSingletonsSearchFieldKt imports keyboardFocusBorder from io.ktor.http. An HTTP client package has no business providing a Compose modifier. The same mistaken import sits in ImageWithDescription, and there the helper lives under com.ralnenix.ogkit.ui.util, next to keyboardFocusBorderInner. I will point the import there. The search Icon also reads Theme.assets.__24x24.search.primary.painter. Elsewhere in this migration, icon painters go through getPainter() on the same __24x24 accessor, as in PagerArrows, the promo banner and the sharing action. So I call getPainter() here too and don't invent another accessor. Icon, contentDescription = null and the padding stay untouched.

Other files need the same treatment and are being handled alongside. Something still needs a look: getPainter() is probably composable, so I should confirm it is called only inside the composable lambda, which it is here. A test should check that the search field still renders the icon, that screen readers skip it, and that the focus border shows when the field has keyboard focus.